The study plan list adapter, like several views across the app (the classroom and single-talk whiteboard controllers, the homepage navigation bar), looks up its layouts and view IDs through the `AppResources` wrapper instead of the generated `R` class. The wrapper adds an indirection nobody needs. It also keeps these classes apart from the rest of the project's resource conventions. Resource access in these classes should go straight through the standard Android `R` references, with no change to what is inflated or which views are bound.

Right now `StudyPlanAdapter` imports `cn.obvalia.talk.AppResources`. The `Holder` binds three views through it: `img_avatar`, `tvTeacherName` and `llLessons`. Its item layout `parent_item_study_plan` is inflated in `onCreateViewHolder`, and a `parent_item_study_plan_lesson` TextView is inflated for each entry in `Lessonschedulelist` when a holder is bound. Each of these goes through `AppResources.IdRes` or `AppResources.LayoutRes`. The need has nothing to do with behaviour. It is about consistency: the other classes being moved off the wrapper reference `R.id`, `R.layout` and `R.drawable` directly.

I am swapping the import for `cn.obvalia.talk.R` and replacing each nested-object lookup with the matching `R` field under the same resource name. I am not adding a local alias or a helper, because the generated class already does that job, and another layer would defeat the point. The names stay identical, so each reference should resolve to the same ID, assuming the wrapper simply mirrors `R`. That assumption is worth a quick check, in case any `AppResources` entry maps to a differently named resource. Once no caller remains, the wrapper itself can probably go, but I should search the whole project for other uses before deleting it.

Nothing else in the adapter changes. It still clears `lessons` before re-adding rows, still casts the inflated lesson view to `TextView`, and still sets `Holddesc` as the text. The main check is that the module compiles, with every referenced name present in `R`. A simple adapter test that inflates a holder and binds a plan with a few lessons should confirm that the views are found and that the lesson count matches the schedule list.